The inlined ConstraintLayout content calls into its scope under short names: a helpers-hash property, a reset, a per-component ref creator, a createRefs call, and a scope field read back from the refs object. None of these resolve today, so the content can't build or run. They should map onto the real scope behaviour.

Right now this file only carries small link helpers such as d_2.d, which links an anchor with a margin unless the mask bit is set. The inlined ConstraintLayout body uses names that don't exist on ConstraintLayoutScope. It reads b as the helpers' hash to compare after its pass, calls g() to reset and f() for createRefs. It then reads S off the returned object and calls e() once per component to make each reference. The names are unclear, but their roles are plain, and each maps onto an existing member: helpersHashCode, reset() and createRef(). I still need to confirm these are reachable from this file.

I'll add them as extensions on ConstraintLayoutScope rather than subclassing or wrapping the scope, so the library's own scope is used unchanged. For f() I'll use a minimal holder whose only field S is the scope that made it. I'm marking S @JvmField so it's read as a plain field, not through a getter. The holder carries no state of its own, so creating a new one on each f() call is harmless. A test should check three things: b matches helpersHashCode, e() returns a distinct reference on each call, and f().S is the same scope instance that f() was called on.